The login and logout notification paths in AuthenticatorManager are cluttered. Each one declares two local final String variables, one aliasing the action constant from SmartSdkBrowserServiceIntentDefine and one holding the browser permission string, and uses each of them only once. The names suggest the permission belongs to the action when it does not, and they add noise to code that is read alongside the rest of the callback. I want both paths simplified with the same broadcast behaviour.

When the context c is non-null, each of the two methods builds an Intent for SmartSdkBrowserServiceIntentDefine.ACTION_ON_AAA_USER_LOGIN or ACTION_ON_AAA_USER_LOGOUT. It then calls sendBroadcast with the permission "jp.co.velralio.isdk.browser.PERMISSION_SMART_SDK_BROWSER". Before that, it copies both values into SCREAMING_CASE local finals such as ACTION_ON_AAA_USER_LOGIN_PERMISSION. The locals add nothing. The action local only repeats a constant that already exists, and the permission local gives a shared string a name tied to one action. That is misleading, because login and logout use the same permission. I'll inline the action constant straight into the Intent constructor and pass the permission literal straight to sendBroadcast, doing the same in both methods.

I considered a class-level constant for the permission, since it is duplicated. The request is about removing local clutter, though, and inlining keeps the change small and local. A shared constant could follow later. The c != null guard and every other part of the callback stay as they are, so no other code has to change. A test should capture the broadcasts sent on login and on logout. It should check that each Intent carries the right action and that sendBroadcast receives exactly the browser permission string, matching what is sent now.